In the hadeeth list, rows misbehave once they are reused or a save fails. A recycled row can keep its source line hidden even when its item has a source. If a bookmark update fails, the item's bookmarked flag no longer matches its icon, so the next tap goes the wrong way. The share button does nothing until the row has been expanded or collapsed once. Expanding a row can also animate to the wrong height, because the full height is measured wrongly. Rows should stay consistent and share should work on first tap, so the list behaves predictably.

In onBindViewHolder the source text is hidden when item.source is the empty string, but the other branch only sets the text and never touches visibility. A holder that last showed an item with an empty source keeps txtSource GONE. Making it simply VISIBLE would be wrong too, since the source belongs to the expanded part of the row. So I tie it to binding.btnCollapse.isChecked: visible when expanded, gone otherwise. A null source still goes through as text, and I keep that. The bookmark handler flips item.bookmarked before calling the repository and changes the icon only in onSuccess, while both onFailure bodies are empty. I set the flag back in each onFailure (true after a failed un-bookmark, false after a failed bookmark), so the flag matches the icon, which never changed.

The share listener is set inside the collapse toggle handler, so until the first toggle the button has no listener. I set it directly in bind, next to the toggle handler rather than inside it, still calling clickListener.onSuccess(item). The list of hadeeth bookmarks gets the same treatment, and the athkar adapters get matching fixes for title visibility, with the athkar list also getting one for failed bookmark saves.

In expand, v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are layout constants, not MeasureSpecs, so targetHeight is unreliable, especially for text that wraps. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec, so wrapped text is measured at the real row width. The edge case is a parent that has not been laid out yet and has width 0. Expand runs from a tap on a visible row, so that should not happen.

Tests should check that a recycled, expanded row shows its source, that share works before any toggle, that a failed save leaves the flag matching the icon, and that expanding reaches the full height of multi-line text.